The bottom navigation bar's item content comes from the wrong thing. The pane that draws each item's icon and text is tied to an expiry index, so the icon comes from its title and the text from its list of items, not from the bar entry. Each bar item should show its own destination's icon and label, so the bar reads correctly and stays in step with the screens it navigates to.

ContentPane is a two-argument composable callback whose classId picks what to draw. Case 0 passes stateHolder.title to IconView.Icon, and any other id passes stateHolder.items through ComposeHelpers.textFor into AppText.Text. Both branches run only when composer.shouldExecute agrees, and otherwise call skipToGroupEnd. The trouble is that stateHolder is an ExpiryIndex, a type unrelated to navigation, so a bottom-bar item ends up showing a title and item-derived text in place of its destination's icon and label.

The narrowest fix is to make the held state a Destination and read the destination's icon through icon() for case 0 and its label for the text case. The shouldExecute check, the skip path and the other arguments to Icon and Text stay exactly as they are, so composition behaviour does not move, only the data source. I could have kept ExpiryIndex and mapped it to destination data at each call site, but that leaves the pane typed against the wrong concept. Changing the field type makes the compiler flag every mismatched caller. The header comment has to describe a Destination as well.

Every place that builds a ContentPane now has to pass a Destination, and those call sites still need a look. The constructor parameter keeps the name expiryIndex, which no longer fits, and should probably be renamed to match. A test should pin down that classId 0 hands the destination's icon to Icon, that any other id renders its label through textFor, and that a skipped composition still closes its group.